The education and workplace entity classes now expose their fields as plain Kotlin properties instead of getter methods. The job application request builder still reads them through calls like getDegree(), getStartDate() and getWorkplaceId(), so it no longer fits the entity API. The builder should read the entities through the properties they now offer. The JSON it sends must stay exactly the same: the same keys, the same values, and date keys still left out when a date is missing. Otherwise the server would receive altered applications.

Today the builder loops over qualifications and experiences and fills a JSONObject for each one. For qualifications it uses getDegree, getInstitution, getFieldOfStudy().toInt(), getScore, getGraduationYear and the nullable getEndDate and getStartDate. For experiences it uses getName, getAddress, getUpdatedDate, getCreatedDate, getWorkplaceId, getWebsite, getPhone, getCity and getZipCode. The entity classes have moved to property access, so each call becomes the matching property: degree, institution, endDate, website, phone and so on. The one name that does not map directly is getWorkplaceId. The workplace entity exposes its identifier as id, so "s_prof_id" should read entity.id. I still need to check that id carries the same value workplaceId used to return, or the server gets a different identifier under that key.

I am keeping this a pure accessor swap. The nullable dates keep their ?.let guards, so end_date and start_date are still only put when present. phone keeps its ?.trim() ?: "" fallback, so "main_work" is always written. The logic is not mine to change here. The fieldOfStudy.toInt() call and the split, trim and toInt on website still throw on empty or non-numeric input, exactly as before. The property types also need a look. If fieldOfStudy or website became nullable in the entity rewrite, these calls would not compile as written, and I would rather see that than hide it.

Other callers need the same treatment. The descending comparators in ProfileFragment and EducationFragment read startDate and createdDate, and should use the properties as well. The ordering does not change: workplaces are still sorted by creation date. ParameterCache is moving the other way, to explicit functions. EditJobAlertFragment therefore has to call getCounties(), getClassificationTypes() and findCityById(rawZip) in place of the old property and getCity calls. The rest of the project probably has more call sites for both the entities and the cache, and they need a search.

A test should build the request from a sample qualification and a sample experience and compare the JSON with the current output. The key set and values should match, "s_prof_id" included. A missing endDate or startDate should leave its key out. A null phone should give "main_work" as "". A website of "3, 7" should still give sectors [3, 7].